The register screen and several other presenters (shop products, confirm, bank, identity, wallet balance, transfer, pay) start network requests, but nothing stops those requests when the screen goes away. A response that arrives after the user leaves still calls back into the view, which can crash or hold on to a destroyed screen. The captcha image request on the register screen also fails silently: the user gets no image and no message. Requests should be cancelled when their screen is torn down, and a failed captcha load should tell the user so.

Right now each presenter method calls `subscribe(...)` on a model observable and throws away the returned `Subscription`. The anonymous `Subscriber` then calls `mView` from `onNext` or `onError` whenever the response lands, for example `mView.showDataError(...)` or `mView.bitmapSuccess(bitmap)`. Nothing ties these subscriptions to the presenter's lifetime. So a slow `getRoles` or `getClouldId` call can finish after the activity is gone and still drive the view. The same pattern runs through `ShopProductsPresenter`, `ConfirmPresenter`, `BankPresenter`, `IdentityPresenter`, `WLtPresenter`, `TransferPayPresenter` and `PayPresenter`.

I could guard every callback with a null or attached check on `mView`. That spreads the same boilerplate into every method and still leaves the network work running. Instead I hand each returned `Subscription` to `addSubscription` on `BasePresenter`, so detaching the view can unsubscribe them all in one place. Whether `BasePresenter` already holds a composite subscription and clears it on detach still needs a look. If it does not, it has to be added there, and the views have to call detach from their teardown. The change at each call site is mechanical: wrap the whole `subscribe(...)` expression and close the extra parenthesis. The callback bodies stay as they are.

`getValidatePic` needs more than the wrap. Inside `Observable.create`, the HTTP callback's `onError` only logs through `MLog.v`, so the inner subscriber never ends. On top of that, the outer subscriber's `onError` is empty. I forward the exception with `subscriber.onError(e)` and have the outer `onError` call `mView.showDataError("加载失败", 0)`, so the user sees that the captcha failed. If the subscription was already cancelled, the forwarded error should probably be dropped rather than reach the view. The HTTP call itself is probably not cancelled by unsubscribing, because nothing in `create` registers a cancel hook. I am leaving that alone for now.

A test should check two things. First, after the view detaches, a late response from any of these models no longer reaches the view's `showDataError`, `bitmapSuccess` or success callbacks. Second, a failed captcha request ends in `showDataError` with "加载失败" and status 0 instead of nothing. It is also worth checking that a normal run with the view still attached delivers results exactly as before, so the wrapping does not change ordinary behaviour.